In ChimeraPackages, the server type is compared against bare integers 1 through 8 in two places. One is the FINER logging switch that turns the type into a readable name. The other is the check that clears the password for mainframe and NSC servers. Nothing at those points says what each number means, so the code is hard to read and easy to break if the numbering is ever touched. The comparisons should use the protocol's named server-type values, and behaviour should stay exactly the same.

Two places use magic numbers today. When FINER logging is on, a switch over iServerType maps 1 to "MF", 2 to "NSC", 3 to "Unix", 4 to "Windows", 5 to "91MF", 6 to "91NSC", 7 to "91Unix" and 8 to "91Windows", with "Unknown" as the default. Later, the code sets userName and newPassword to empty strings, then blanks password only when pNatComms.getServerType() is 1, 2, 5 or 6. The strings in the switch tell a reader what each number means, but the password condition gives no hint why those four values are picked out.

I plan to replace each literal with the matching PROT_SERVER_TYPE_* constant from ProtocolDefinitions: MF, NSC, UNIX, WIN, 91MF, 91NSC, 91UNIX and 91WIN. I keep the existing switch and the chain of equality checks rather than reshaping the logic, for example into a set lookup or a helper such as "is mainframe-like". The goal is readability with no change in behaviour, and a straight substitution is the easiest to check.

Java switch labels must be compile-time constants. I still need to confirm that each of these fields is a static final int (or a type that converts to int) with a constant initializer, not an enum or a value computed at runtime. I also need to confirm that each one actually equals the literal it replaces. Otherwise the logged names, or which servers get their password cleared, would quietly change. A test should fix both mappings: each type value gives the expected log label, and password is blanked for MF, NSC, 91MF and 91NSC but not for the Unix or Windows types.